When a user who has never stored an ID card number opens their personal info, taps the ID number row and submits a number, it is not saved. The same failure probably happens for a name when none is stored. Entering a first value should update the screen and persist it just like editing an existing one. Separately, the stream opened to read a picked photo should not be left open.

In onActivityResult, the RESULT_NAME and REQUEST_PERSONAL_INFO_IDCARD branches skip saving when the returned value equals the current one. They do this by calling equals on person.getName() or person.getCardId(). When the stored value is null, as is likely for an account that has never set an ID card, that call throws a NullPointerException. The value never reaches the TextView or setSaveOrUpData. I will flip the comparison so equals is called on the returned extra and the person's field is the argument. That keeps the "don't save an unchanged value" behaviour, and equals(null) simply returns false, so a first-time entry goes through. This assumes the edit screen always puts "Name" or "IdCrad" into a RESULT_OK intent, which I still need to confirm. If it does not, the NPE only moves to the other side. A TextUtils.equals call would cover both sides but changes more than needed.

In the photo branch, the InputStream from openInputStream is decoded and never closed, so I close it after decodeStream. A test should log in as a user with no card ID, submit a number, and check that both the TextView and the stored Person show it.